The linear layout helper used by the bricks adds a child with a layout-params callback under several different method names (addChild, addWithParams, addWithLayout). Callers are inconsistent and harder to read. We want one uniform way to do this across every brick, with no change in what ends up on screen.

Today createView in BaseToolbarBrick takes the context from the container and builds a BrickLinearLayout on a themed context. It attaches that layout to the parent when the container is a ViewHost, then adds this.divider through addChild with a ClickHandler as the params callback. Other bricks do the same operation through addWithParams or addWithLayout. The names differ, but they all appear to do one thing: add a view and apply a layout-params lambda. I plan to move every caller to a single DelegatingLinearLayout type whose invoke method covers that. I am not adding another alias, because aliases would keep the split alive.

Every site that constructs the old type or calls the old methods has to change together, imports included, as in PollBrick. Otherwise the build breaks. The rest of createView should stay as it is, including the visibility of 8 when config.isEnabledByDefault() is false. A test should check that the returned layout holds the divider with the params the ClickHandler sets. It should also check that the visibility logic is unaffected.